In the accessibility mode engine, the camera preview view and the pointer engine base class, the dependency typed as CameraController is held in a field and constructor parameter named "preferences". The name suggests a plain preferences store. A reader then mixes it up with the separate EaseLibPreferences dependency and misreads what the object is. Rename it consistently to match its type in all three classes. Behaviour must stay the same: preference loading, change-listener registration and unregistration, and the stopped-pointer toast should keep working exactly as today.

AccessibilityModeEngine receives a CameraController through its constructor and stores it in a final field called preferences. It passes that same object up to PointerEngine, where it is also a property called preferences. The engine reads soundOnClick, the trigger mode and the slowdown percent from it in loadPreferences. It registers itself as a shared-preference change listener through getSharedPreferences() and unregisters in its release path. The class also holds an EaseLibPreferences field named easeLibPreferences. So two collaborators look like "preferences" objects, and only one of them really is. That mismatch between name and type is the whole problem. Nothing is functionally broken.

I want a pure rename to cameraController across the constructor parameter, the field, the super call and every use site. I considered leaving the subclass alone and only renaming the base-class property. But the engine passes its parameter positionally into super and keeps its own copy, so renaming one side only would keep the confusion. The same value also flows from PointerEngine into CameraPreviewView, which names its constructor property preferences too. PointerEngine uses the name to format the stopped-pointer toast with deviceName and to construct the preview view. CameraPreviewView uses it for the hide-when-face-detected setting and its own listener registration and release. Renaming all three keeps the name stable along the chain. I am not changing the CameraController API itself, or the getSharedPreferences()/sharedPreferences() accessors, since callers elsewhere probably rely on them.

Since Java and Kotlin both resolve these names at compile time, the main risk is a missed reference. A local variable or parameter still called preferences could shadow or break the build. The build will catch any leftover use of the old field name. Because PointerEngine's property is private, subclasses could not reach it by name anyway. Renaming it should not affect other subclasses, though any other PointerEngine subclasses still need a look to confirm they only pass the argument positionally. I should also make sure the register/unregister pairs end up using the same renamed field, so listener lifetimes stay symmetric.

No behaviour changes, so no new test is strictly required. The existing tests should still compile and pass. If any test constructs these classes with named Kotlin arguments, it will need the new parameter name. A useful check confirms that the engine still registers and then unregisters its shared-preference listener on the object it was given, and that loadPreferences still reads values from the CameraController.